Several drawing glitches for states. A self-loop can overlap the initial-state arrow, because the loop's placement ignores where the arrow sits. A state with no saved arrow orientation always gets its arrow on top instead of a sensible spot. The label under a state shows the wrong properties. Rendering a node to an image leaks graphics resources.

In the loop-placement code I count transitions per side into top, bot, rig and lef, then pack them into the position array before the initial-state block runs. Since ints are copied into the array, any adjustment the switch on orient probably makes to those counters never reaches the minimum search, so the loop can land on the arrow's side. Building the array after the switch fixes that. When InitOrientation is missing I fall back to getInitialTrianglePosition(state) instead of hard-coding Top, so the loop logic agrees with wherever the arrow is actually drawn. I still need to check that this helper never returns null, or the switch would fail.

getDisplayedLabel for a State wrongly reads the above-transition property names; it should use the below-state names, both the Preference default when there is no automaton and the per-automaton getBelowStatePropertyNames(a). In the image-rendering method I dispose g2 and g after node.draw. Tests should pin down: an isolated initial state with no orientation gets its loop on a side different from the arrow, and a state's label reflects below-state properties.